The live practice screen has lifecycle problems. It can crash when leaving before the lesson has loaded or when the lesson id is invalid. The camera preview can keep running after the screen closes if streaming never started. A "restart play" broadcast arriving before lesson data exists can fail. The screen should start, tear down and handle broadcasts cleanly in all of these cases.

In the setup method, gson is built near the end, after pushViewTouchListener and the touch listeners are set. But the lesson id check comes earlier, and when lessonId is -1 it logs an error and probably returns or finishes. Any later use of gson then finds it null. This includes a network callback that starts early from the lesson loading code. I'll build gson right after the net-status listener, before the lesson id check, so it exists on every path. Guarding each use would also work, but creating it once and early is simpler.

In teardown, stopCameraPreview(true) only runs inside the isPushing() branch. A screen that opens the preview but never starts pushing leaves the camera running after destroy. I'll call it unconditionally and keep stopPusher and clearing the push listener under the pushing check.

The receiver that restarts playback calls startPlay() even when model is still null, probably because lesson data has not come back yet. startPlay likely reads model, so I'll only call it when model is non-null. The stopPlay call before it stays as it is. To test: launch with an invalid lesson id and confirm no crash, destroy the screen without pushing and confirm the camera is released, and send the restart broadcast before data loads.